The group setup code that builds restrictions and derived expressions is cluttered with casts to Expr on values that are already expressions: VariableAttr, ExprAnythingIn, ExprEmpty and ExprFun. The clutter makes the rule logic hard to read and review. The same pattern repeats across many generated group and page classes. I want these redundant casts gone so the setup reads as plain expression trees, with no change in behaviour.

In this group's setup, attr[49] gets three restrictions and attr[50] gets a derived expression. The first restriction pairs ExprAnythingIn with ExprEmpty under ExprAndBool. The second is a bare ExprAnythingIn. The third checks HasDuplicates_464 and reassigns via Remdupl_454. attr[50] gets Bilagekopplingsserie_356 applied to attr[49] and 0. Nearly every node is wrapped in an (Expr) cast even though the constructors already yield expression objects. These are upcasts, so they change nothing and only add noise.

I plan to drop the casts where the operand is a constructed expression node, such as new VariableAttr, new ExprAnythingIn, new ExprEmpty or new ExprFun. I will leave the casts on ValueNothing.valueNothing and ValueInt.valueInt0 alone for now. Those are static values whose declared types I haven't checked. They may sit outside the Expr hierarchy in a way that affects overload resolution, for example ActionAssign or setExpr overloads that take non-Expr arguments. The other page class has setExpr(int) calls, which suggests such overloads exist. So I only remove a cast where the constructed node is plainly an Expr subtype. I should probably confirm that no constructor in this chain has an overload that a cast was choosing.

The same edit applies to the parallel group built around attr[156], and to the other page and group classes where ((Attr) casts and (int)/(Expr) casts clutter setExpr, setObserver and setRestriction. Any test should pin down that the built restriction trees and derived expressions are unchanged. Evaluating attr[49] with empty, duplicated and normal inputs should give the same assignments and the same attr[50] value as before.